The promo dialog resizes its header when fewer option panels are filled, but that code is hard to follow. It casts layout params to an unclear type and sets single-letter fields, so nobody can tell which layout property is being changed. It should read as plain ConstraintLayout percent-height settings. The content area, the title spacer and the buy-button title should keep the same sizes as today for each panel count.

When `index` is below `optionPanels.length`, the code adjusts three views. It sets the content layout's value to 1.0 or 0.9, and the title2 spacer's value to 0.1 or 0.05, depending on whether `index < optionPanels.length - 1`. It then copies the spacer's value to the buy-button title. All three casts go to `z.c_2`, and the fields written are `S` and `F`. Those names are unclear, and it is not obvious they are ConstraintLayout's percent-height constraint. The comments only speak of leaving more room for the header, so I'm treating each as the view's percent height. I'll cast to `ConstraintLayout.LayoutParams` and write `matchConstraintPercentHeight` directly. I won't add a wrapper helper, because using the real API type makes the intent plain with no extra indirection.

One point needs care. The content layout used `S` while the other two used `F`, so the old code was writing two different fields. I'm assuming both map to the percent height. I should confirm that against the XML, where these views should use percent-height constraints. The file also needs the ConstraintLayout import, and I should check it is the same class the layout inflates, or the cast fails at runtime. The branch conditions and numeric values stay exactly as they are, and so does the copy from spacer to buy title. A test should check both cases: with one panel left the values are 0.9 and 0.05, with two or more left they are 1.0 and 0.1, and the buy title always matches the spacer.